In ActivityBankProfileList and the other activities, @JvmField sits on the same line as its property, while the rest of the Kotlin code puts annotations on their own line. This is a pure formatting cleanup so fields read the same way across files. No behaviour should change.

In ActivityBankProfileList, the fields bankProfiles, interstitialAd, adView, adContainer and adsLoaded carry @JvmField on the same line as their var declaration. The same one-line style appears in the near-by-place, create-profile, GST and brokerage activities, which I'm touching in the same pass. Nothing is broken. The inline form just differs from the annotation-on-its-own-line style used elsewhere, and it makes the ad-related fields hard to scan next to the lateinit declarations.

I'll move each @JvmField onto its own line directly above its property. Names, types, initial values and order all stay the same. The annotation still applies to the same property, so the Java-visible fields don't change and no caller needs updating. Rather than write a new test, I'll rely on the existing build: it should compile unchanged, and anything reaching these fields from Java should still resolve them as plain fields.